Asking for a Bluetooth spec value such as BT_BLUETOOTH_VERSION through LGBluetoothFeatureConfig.getBluetoothSpecInfo fails when it is the first call into the feature config, because nothing has loaded the config file yet. It should return the configured value whatever order callers use.

Today getBluetoothSpecInfo only looks up sBtSpecFeature. It never checks isFeatureLoaded and never calls loadXml, and its own doc comment says so. If no get() call has run first, the map is empty, the lookup returns null, and wrapping that in new String(...) throws. That makes the result depend on call order, which is fragile. The fix is to do here what get() already does: when isFeatureLoaded is false, call loadXml before reading the map. I prefer that over asking callers to call get() first, or loading eagerly in a static initializer, because it matches the existing lazy pattern. The comment needs updating to match.

The test has to pin down the first-call case. It resets isFeatureLoaded to false through ReflectionHelpers and clears sBtSpecFeature, so earlier tests cannot leak state into it. Then it asserts that getBluetoothSpecInfo("BT_BLUETOOTH_VERSION") returns "4.1", which is probably the value in the test config. A key that is missing would still hit the null path, and I leave that behavior alone here.